The toolbar callbacks on the base fragment have misleading names. The save handler is called setupNavigation, search fires keepScreenOn, and another is showLogoutDialog. Anyone overriding them in an edit screen can't tell what triggers them. The hooks should be named after the toolbar action they answer, so fragments read clearly.

Right now BaseActivityFragment's onOptionsItemSelected routes the save menu item to setupNavigation() and the search item to keepScreenOn(). Empty base methods sit alongside them, including showLogoutDialog(). Every edit screen overrides setupNavigation() to persist its data. In this fragment that means deleting all BrewMethodOrdering rows and rewriting them with their order index. A comment in loadSavedMethods points back to that method by name. The names say nothing about the save action that triggers them, which is why I'm renaming them instead of just adding doc comments. Save becomes onSaveSelected, search becomes onSearchSelected, and showLogoutDialog becomes leaveScreen.

Because every override carries @Override, any subclass still using the old name will fail to compile rather than silently stop being called. That is a helpful check. Comments that mention the old name also need updating, here and in places like EditBrewLogFragment, which calls it directly from onSaveClick. Other overrides still need a project-wide search. This is behavior-neutral, so a test should confirm that tapping save still writes the ordering rows.